The automation widgets on the home screen are missing or don't work today. Users want one widget showing recent automation runs and another listing automations, each with a run-now button and an enable switch. This lets them check and control scheduled scripts without opening the app.

AutomationUtils currently holds only the scheduling rules, such as working out an automation's next run after a given time. ToggleAutomationAction already reads parameters[AutomationUtils.AUTOMATION_ID] and parameters[AutomationUtils.ENABLED], and it is moving onto Glance's ActionCallback with androidx.glance ActionParameters. So those keys have to be real Glance ActionParameters.Key values: an Int for the automation and a Boolean for the new state.

I'll declare both keys on AutomationUtils, next to the scheduling code, rather than inside the action class. That way the widget that builds actionParametersOf for the switch and the run button uses the same instances as the callbacks that read them. @JvmField exposes them as plain static fields. The key names need to stay stable, because Glance stores the parameters with the pending action. A test should bind the automation widget, fire the toggle with both parameters, and check that the automation's enabled state becomes exactly the value passed. It should also check that a missing parameter changes nothing.